In the upload loop and in the download task's error callback, the code wraps `context` in a throwaway WeakReference and immediately calls `get()` on it. This adds no protection and only obscures the code. The logic should be simplified to use the context directly, with behavior unchanged.

Right now two spots create a fresh `WeakReference<BaseActivity>` around `(BaseActivity) context` and call `get()` on it right away. The first is the try block inside the upload loop, and the second is `error(BaseDownloadTask, Throwable)`. The outer `context` field still holds a strong reference the whole time, so `get()` can never return null here. The wrapper does not loosen any retention. It only looks as if a leak were being guarded against, and readers may assume a null case that cannot happen. Casting directly to `BaseActivity` gives exactly the same object.

I'm not trying to make the reference truly weak. That would mean changing how `context` is stored and adding null checks, which is a separate design question. The cast can still throw if `context` is not a `BaseActivity`, same as before. The `WeakReference` import may now be unused here and needs a check. This matches similar redundant-local cleanups elsewhere. The only thing to test is that `showToast(R.string.sync_failed)` still fires once per failed task.